The permission checks for READ_PHONE_STATE in the store screen, and the shared permission checker, call checkSelfPermission on a support-library class named just `d`. That name is unclear and probably won't resolve against the real support library. The checks should go through the standard support-library permission helper, so the code builds and reads clearly.

Right now the store fragment checks READ_PHONE_STATE by calling checkSelfPermission on android.support.v4.content.d, using the fully qualified name inline. If the permission isn't granted, it asks for it through the host activity with request code 1. The permission checker singleton imports the same `d` class and loops over its permissions with it. `d` is an unclear name for what is really ContextCompat. It probably won't exist once the project compiles against the regular support library, so these call sites are the likely break. The fix is to refer to ContextCompat directly. The call stays the same, and so do the arguments and the comparison against PERMISSION_GRANTED, so behavior doesn't change.

I'll keep the fully qualified name in the fragment, as it already has, instead of adding an import. That keeps the edit to one line. The comment says onPermit only handles codes 4 and 5, so a grant here still needs a second tap; I'm leaving that as is. Other files may still reference `d` and need a search. A test should show that a denied permission triggers the request and a granted one goes to the else branch.